The Do Not Disturb settings screen no longer fits the rest of the settings screens. Its toast call uses a different entry point from the others, and its content reaches the view model only through an unchecked cast. It should use the same toast path and hand the typed view model straight to its content.

Right now the activity collects `viewModel.eventFlow` inside `launchInLifecycleRepeatOn`, skips null events and shows the rest with `ToastHelper.from(...).show(it)`. The other settings activities call `ToastHelper.of(...)` and are moving to `showMessage`. I'll switch this screen to `of(...).showMessage(it)` as well. The null check and the lifecycle-bound collection stay the same. `onPause` still calls `viewModel.save()`, so persistence is not affected.

The view model is declared `private val viewModel: DndViewModel by viewModel()`. Because of that, `DoNotDisturbSettingsContent` reads `activity.viewModel.value as DndViewModel`, a cast that throws `ClassCastException` if the value is not a `DndViewModel`. I could pass the view model into the composable as a parameter, but the content already takes the activity. The simpler fix is to drop `private` so the content can call `DndContent(activity.viewModel)` directly, which removes the cast. The content file changes alongside this, and it also switches to `systemBarsPadding`.

A test should check three things: a non-null event shows a toast and a null one does not, the content renders with the activity's own view model, and pausing the screen still saves the settings.